The test helpers have two names for one thing. StartUp.next only hands off to AppHost.awaitNextActivity, and other helpers repeat each other's lookup and tap jobs under different names. The startup tests should use a single helper to get the next activity. That keeps the testing support smaller and easier to read.

Right now StartUp.next(from) does nothing but return AppHost.awaitNextActivity(from). Its comment says it lets time pass until the activity has started another one, and opens that. The first-run setup test calls it twice: once after the splash, to reach the guide, and once on a second launch, to check that MainActivity follows. Consent, app lock, guide pages, update check and crash-log upload tests call it the same way. The wrapper adds no behaviour, so having both names only makes readers wonder whether they differ.

I'll delete StartUp.next and have every caller use AppHost.awaitNextActivity directly. I'm keeping that name because AppHost already holds the other waiting helpers, waitFor and settle. Since the behaviour stays exactly the same, no assertion needs to change. In this file, the guide is still cast to SimplePageActivity and the second start is still expected to be a MainActivity. I still need to check that nothing else refers to StartUp.next, or the build will break.